Several places that walk a family's floor list guard the loop with a braceless one-line form, `if (floorBeanList != null) for (...) { ... }`. In the family popup, the same null check is even written twice back to back, once for each of two loops. These lines are hard to read and easy to break when someone edits them. Restructure them into ordinary braced blocks without changing what the code does.

Right now the code guards each loop over `getFloorListBeanList()` with an inline `if (floorBeanList != null) for (...)` and no braces around the if body. In `FamilyManagePopupWindow` there are two such spots. The first picks `selectedFloor` as the floor whose `getSwitchFloor()` is 1. The second clears `setSwitchFloor(0)` on every floor, then marks the floor whose `getAppFloorId()` matches `accountFamily` and makes it `selectedFloor`. That second spot repeats the identical null check for its two loops. `AccountFamilyUtil` uses the same form to copy the switched floor's id and name into `accountFamilyBean`. Nothing is wrong at runtime. The problem is that the loop is attached to the `if` only implicitly, so adding a statement nearby could silently move it outside the guard.

I'll give each null check an explicit braced body. In the popup's second spot, I'll merge the two checks into a single block that holds both loops in their original order, so the clear still runs before the match. I considered a shared null-safe helper or an early empty-list default, but that would change structure and behaviour more than this task needs. The break points, the `floorAdapter.setList(floorBeanList)` calls that follow, and the null-list path all stay as they are. Other files using the same idiom should probably get the same treatment. Existing tests should pass unchanged. Useful cases to cover are a null list, a list with no switched floor, and a list with several switched floors, where the first match must still win.